Several activities and the database helper carry lint-style clutter that makes them harder to read and review. There are fully qualified class names where a plain import would do, a redundant cast, a boolean compared against true, and methods that assign to a temporary or use an if/else just to return a value. Stream-closing calls inside the try bodies of the image-saving and image-decoding code probably repeat cleanup that happens elsewhere. I want this tidied so the code reads cleanly and static analysis stops flagging it, with no change in what the app does.

In CategoriesActivity, the save-to-Download handler copies the image from one stream to another. It then calls input.close(), output.flush() and output.close() inside the try body before inserting a MediaStore row. The bitmap-loading code also calls is.close() right after scaling. MyDBHelper's copy loop ends the same way. These closes sit on the success path only. If cleanup already happens in a finally block further down each method, and I expect it does, they are duplicates. If not, an exception skips them anyway. Before I delete them I still need to confirm that every one of these streams is closed on all paths, including output being flushed before it is closed. I will not assume it.

The rest is mechanical. The MediaStore column constants are written with the full android.provider prefix even though MediaStore is already used unqualified two lines above. android.graphics.Color is spelled out where an import is cleaner, so I am adding import android.graphics.Color and shortening ColorDrawable(Color.TRANSPARENT). getCountAds declares count, assigns it, then returns it. That becomes a direct return of prefs.getInt("COUNTADS", 0). In the other files, MainActivity's destroyItem casts listViews.get(position) to View, and SearchActivity compares bChangeFavImage == true. MyDBHelper's file check returns true or false through an if/else where return f.exists() says the same thing.

I am choosing to delete the closes rather than restructure each method around try-with-resources. That rewrite would be a larger behavioural edit, and the minimum API level needs a look before relying on it. The goal here is only to strip noise. For the cast, I need to check that listViews is declared with a View element type, or removeView will not compile without it.

Nothing visible to the user should change. The "Saved to Download folder" toast, the MediaStore insert with DATA, DISPLAY_NAME and TITLE, and the scaled bitmap all stay as they are. A test should save an image and check that the file is complete and listed in the gallery. It should load a picture and check that it displays scaled. It should check that the database copy still finishes on first launch, and that a failure partway through the copy still removes the partial file.